Many entries in the service module's Koin registrations declare a class that does not match what their factory builds. The onboarding, biometric consent, bar code, result, profile, profile loader, settings, guide, biometric status and prompt, POI list, transactions, stations, station detail, account and language factories are among them. Asking Koin for the type a factory really produces finds no definition. Asking for the declared type can hand back an object of another class and fail at the cast. Each definition should be keyed by the class its factory actually returns, so injection works on the affected screens and services.

Every entry in this module except the licences and data protection ones follows one pattern. It builds a BeanDefinition with the shared scope, a KClass from Reflection.getOrCreateKotlinClass, a null qualifier, a factory constant from FeatureFactories or ScreenFactories, the shared kind and an empty list of secondary types. It then registers the result through p0_2.A against moduleDefinition. Koin keys a definition by that KClass. So the class named there decides which get() call reaches the factory, whatever the factory builds.

The trouble is that several entries name a class the factory does not produce. ONBOARDING is registered as OnboardingViewModel, RESULT as ResultViewModel, PROFILE_LOADER as ProfileLoader, STATION_DETAIL as StationDetailViewModel, and so on. I expect two symptoms. Requesting the real type probably fails because no definition carries that key. Requesting the declared type returns an instance of a different class and breaks at the cast. The fix is to put the produced class in the KClass slot. ONBOARDING gets app.biometric.TermsViewModel, BIOMETRIC_CONSENT gets BiometricLoginViewModel, BAR_CODE gets ErrorAwareViewModel and RESULT gets AuthRepository. PROFILE gets app.settings.TermsViewModel and PROFILE_LOADER gets TermsRepository. SETTINGS gets app.settings.ErrorAwareViewModel and GUIDE gets app.events.MainViewModel. BIOMETRIC_STATUS gets CredentialStore and BIOMETRIC_PROMPT gets app.biometric2.BiometricLoginViewModel. POI_LIST gets ConfirmPinViewModel and TRANSACTIONS gets app.callbacks.MainViewModel. STATIONS gets LoadingViewModel, STATION_DETAIL gets EventCache, ACCOUNT gets AccountRepository and LANGUAGE gets AccountLevelUseCase.

I am changing only the declared class. The factory constants, scope, kind, null qualifier and empty secondary list all stay as they are, along with the order of registration. I could list the real class as a secondary type in the empty list. That would leave the wrong primary key resolvable, and the old imports would have to stay. Renaming the factory constants or the local variables such as onboardingFactory or stationsFactory would not change resolution at all. It would only spread the edit into other files, so I leave those names alone even though some no longer describe the bound type. The comment saying ProfileLoader is bound like the screens will now sit above a TermsRepository binding, and its wording needs a look.

Simple names collide here. TermsViewModel exists in app.benefit.loader, app.biometric and app.settings. ErrorAwareViewModel exists in app.dialogs and app.settings. MainViewModel is in both app.callbacks and app.events, and BiometricLoginViewModel is in both app.biometric and app.biometric2. I import one of each pair and write the others fully qualified, so no binding quietly picks the wrong package. The imports for the classes that are no longer registered go away. I also need to make sure none of the new keys is already registered elsewhere in the graph. TermsRepository, AuthRepository and CredentialStore also appear in the component factory's imports. A duplicate key would either override another definition or be rejected, depending on how the application's Koin is configured.

Related adjustments travel with this. In the other module definition, VARIANT_29 becomes ProfileRepository instead of LanguageSetter. The component factory now resolves PaymentService where it used ApiClient, and its imports move accordingly. The service factory obtains a ViewModelStoreOwner through StoreHolder.storeOwner instead of casting to StoreHolder and calling getStoreOwner. Call sites that still inject the old view model types through these factories probably need a look, because those keys will no longer resolve.

A test should load the module and, for each factory constant touched here, resolve the newly declared class. It should assert that the returned object is an instance of that class and that no cast fails. A Koin module check over the whole graph would also catch a missing or duplicated definition. I would also assert that the fully qualified pairs resolve to distinct classes. That way app.biometric.TermsViewModel and app.settings.TermsViewModel, or the two BiometricLoginViewModel classes, never cross-wire.